The housekeeping picture review screen's download callback uses misleading names. The field holding the saved file path is called a video path, and the callback parameter is called an apk, even though the file is a downloaded picture. A comment exists only to warn readers about this. The names should say what the values are, so the code reads correctly without that caveat, and should match the sibling IPC026 review activity.

In AlHouseKeepingPicReviewActivity, the download listener's done(File apk) stores apk.getAbsolutePath() into mSaveVideoPath. It then sends handler messages to hide the progress dialog and show the success toast. Then it passes that path and apk.getName() to MediaStoreUtil.insertImage and logs the path. Nothing about the download is a video or an APK. The names probably come from copying code out of another download flow, and the comment saying "the downloaded file is a picture despite the names" is only a patch over that. I'll rename the field to mSavedPicturePath and the parameter to pictureFile. With the names fixed, that comment is no longer needed and goes away. Behavior stays identical: same ordering, same path, same insertImage arguments, same log text.

I'm making the identical field rename in AlHouseKeepingPicReviewActivityIPC026 so both activities use one name. That includes its comment that mentions the field. Before finishing I'll search each class for any other reference to mSaveVideoPath, such as handler code or a share or open action. A missed reference would simply fail to compile. This is a pure rename, so there is no new logic to test. An existing download test should still see the image inserted with the same path and name.